The goods-square test that checks a recycled card drops the shipper's show name is unreliable. It waits on a snapshot of the adapter's data and then looks up the card's view holder by position, which can come back empty or stale after the list refreshes. The check should wait on whatever the adapter currently holds, find the real card for the "3001" record, and confirm it shows "鸿运专线" before being rebound to "3002". After rebinding, the name should be blank. The test should then pass or fail on the binding behaviour alone, not on list timing.

Right now assertReboundCardDropsShowName reads the adapter's getData() once into a local and polls that same reference in idleUntil. If the activity replaces the adapter's list when a load finishes, which BaseQuickAdapter setters usually do, the captured list never sees record "3001" and the wait runs until it gives up. The wait condition also goes through the text helper. After the wait it calls findViewHolderForAdapterPosition, which returns null when the row is not laid out or not attached yet, so the rebind step can throw before it tests anything. The failures come from the test, not from the binding code.

I want to read adapter.getData() fresh every time: once inside the wait, and again when I compute the positions for "3001" and "3002". The wait should only check that "3001" is present. Getting the card view belongs to TransportFixture.row, which the carriage tests already use. It probably scrolls to the position and forces a layout so a view exists. I still need to confirm that before relying on it. From the returned view I get the holder with list.getChildViewHolder(card), rather than searching by position again, so I rebind the same holder I just checked.

The "鸿运专线" check moves out of the wait and becomes an ordinary assertion on the card. A wrong name then shows up as a clear mismatch instead of a timeout. The "3002" position is looked up after the wait, so it is found in the current list. That still assumes "3002" is in the same page as "3001", which the test data appears to set up. The final assertion stays the same: after onBindViewHolder with the "3002" position, the name text view on that same card reads empty. Only this test file needs the new imports, row and View.